Two bugs in the app class need fixing. First, if subscribing to a component notification with the service fails, every later attempt to register a listener for that same component and notify pair skips the subscription, so those listeners never receive events. Second, when answering a friend request, the confirmation claims to come from the friend instead of from our own account, so the reply is wrong.

In the listener registration path, the key is "componentID:notifyID". When the key is missing, the code puts an empty HashSet into mNotifyListenerMap before calling mWoYouServiceEntry.subNotify. If that call throws, the method returns early and never adds the listener, but the empty set stays in the map. The next register for that key sees containsKey true and skips subNotify entirely. A test should pin down that subNotify is called again after a failure. My fix is to remove the key in the catch block before returning. Moving the put after a successful subNotify would also work, but removing the key keeps the existing structure and changes less. The comment above the block needs updating to match.

In doAuth, both the from and to fields of the FriendAddingConfirmCmdData are built from friendUserId. From should be our own JID, so I'll build it with UriUtil.buildXmppJid(Config.getInstance().getUserAccount()) and leave to unchanged. A test should check that from is our account and to is the friend.